When the template activity is recreated, for example after rotation or after the process is killed in the background, any edits the user has made to the template fields are lost. Only the original object comes back. The user's in-progress changes should survive recreation, for both single and multi templates.

Right now `onSaveInstanceState` saves the button resource id, the title name and the serialized original `object`. On restore, the object is rebuilt, `eventType` is set to "TEMPLATE_SINGLE" or "TEMPLATE_MULTI", and `isDataLoaded` is set. The working copy the user edits is never saved, though. That working copy is `newBind` for a single template or `newBindList` for a multi template, and `getChangedResult()` returns it. So after recreation the edits are gone. I'll serialize `getChangedResult()` under its own key beside the object, using the same `SerializeToFlatByte` helper. Keeping the original separate matters because it is probably still needed to detect or compare changes.

On restore I'll read the bytes back. They may be null, for instance in a bundle saved before this key existed. I'll assign the result only when its type matches `eventType`: an `IBind` for single, a `List` for multi. A mismatch or null then leaves the defaults alone. The list cast is unchecked. I still need to confirm that `getChangedResult()` returns something serializable in both modes. I also need to confirm that later setup does not overwrite `newBind`/`newBindList` from `object`. A test should rotate after editing and check that the edited values are still there in both modes.